ExpectedSizeMultimap still builds its backing key map and its per-key value sets with the project's own HashMapFactory and HashSetFactory helpers, even though the base multimap beneath it already relies on Guava. I want it to use Guava's expected-size constructors instead. That keeps sizing behaviour consistent with the rest of the collection code and removes one reason to keep the in-house factories around. Behaviour should stay the same: same sizing inputs, same argument checks, and the same serialization round trip.

Right now there are four places that size collections through the in-house factories. The main constructor sizes the key map from expectedKeys. The copy constructor sizes it from the source's keySet().size(). createCollection sizes each value set from expectedValuesPerKey. readObject also uses the factory: it resets expectedValuesPerKey to 2, reads distinctKeys, replaces the map with one sized for 12, and then hands the stream to com.google.common.collect.o00000OO.OooO0O0, whose name is unclear to me. I'm swapping each factory call for Maps.newHashMapWithExpectedSize or Sets.newHashSetWithExpectedSize, each taking the same argument. Everything else stays as it is. I'll write the calls fully qualified so I don't have to touch imports or risk a name clash.

Ordering still works. BaseMultimap hands createCollection to Multimaps.newMultimap as a supplier, so it probably runs only when a key first gets a value, which is after expectedValuesPerKey is assigned. The check that rejects a negative count per key runs after super, but zero passes, and Guava should accept an expected size of zero. Other users of HashMapFactory and HashSetFactory, and any imports that become unused here, still need a look. Tests should cover:
- construction with zero values per key;
- rejection of a negative count per key;
- the copy constructor preserving every entry;
- a serialize/deserialize round trip that yields equal contents.